Several screens in the activities area misbehave at the edges. When the activities index comes back without a banner or a "lowest price" entry, tapping the lowest-price image should do nothing; it should not crash or open a screen with empty data. Tapping the pull-to-refresh header row of the activities list or the new-shops list should also do nothing. And when one of these screens is closed while its list request is still waiting, that request should be cancelled rather than delivered to a destroyed activity. Tests should lock in all three behaviours.

In the activities tests, the list screens are opened, their rows are checked, and the second row is tapped to open ActivitesDetail or ShopInfo. Nothing checks the first position. In an XListView, position 0 is the refresh header, so the item click handler probably offsets the position by one and reads a row that does not exist. Nothing checks the activities tab when parts of the /zone/actindex answer are missing, and nothing checks what happens to requests that are still queued when an activity is destroyed. I expect the app code to need matching guards: an early return for the header position in both list screens, null checks on the banner and lowest data in the activities tab, and cancellation of outstanding requests in onDestroy. How each screen tags its requests still needs a look.

The hard part is testing cancellation. Volley normally sends a request as soon as it is added, so by the time the test calls destroy the answer may already have arrived. TestEnv gets a holdQueue helper. It stops the app's shared queue from SingleRequestQueue and records every request that finishes. With the queue stopped, building and destroying ActivitiesList and NewShopList leaves their list requests waiting. The test then starts the queue, waits until two requests have finished, and checks that both are marked cancelled. Cancelled requests still reach the finished listener, so waiting for a count of two is enough and avoids sleeping. The same helper serves HomePageTest, where Main is expected to leave three requests behind: the index request, the service info request, and the activities tab's own request.

For the missing-data case, I use TestEnv.setUp("3"). That probably selects a trade whose server answer lacks the banner and lowest entries; it also gives the home test a trade with no merchants. Here the queue is held only to record finished requests and is started at once. The test waits until the actindex request has finished, so that the tab has applied the answer. It then clicks iv_lowest and asserts that no activity was started. Without that wait, the click could run before the data arrives and the test would pass even if the code had no null check.

The header-click assertions go into the existing list tests. Each one clicks position 0 first, asserts that nothing was started, and then makes the click on position 2. If the header click had queued an intent by mistake, the next() check after it would read the wrong intent, so placing the header check first keeps the two checks apart.